Every host test that needs music sets up the music folder and the storage and audio permissions by hand, then clears them again. This copies the same system-property code into many test classes. It is easy to get wrong or let drift apart. Each test should be able to point at its music folder, and later undo that, in one call.

Right now LibraryUi, along with NoMusicTest, BackdropTest, StartTest, PlayerFixture and the others, sets HostPlayer.MUSIC to the folder's path. It also sets HostPermissions.PROPERTY to a comma-joined list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each forget() then clears the property and calls HostPermissions.clear(). The same four statements appear everywhere, each with its own Manifest and host imports. If one fixture ever forgets the permissions, or clears only half of the setup, later tests inherit that stale state.

TestMusic already builds the folders, so I'll put a use(File) that takes the File itself and a matching forget() there. Then every caller collapses to one line, and the Manifest, HostPermissions and, where no longer used, HostPlayer imports go away. Some classes still import HostPlayer, probably for other uses, so I keep those imports. The other music-using tests need the same edit. A quick test should check that use() sets both the folder and all three permissions, and that forget() leaves neither behind.